In the chat room, if I send a second message before the server has answered the first, one of them can go missing. If the server can't be reached at all, what I typed disappears without any notice. Every message should reach the other person, and a failed send should keep my text and tell me it failed.

Act_Talk probably assumes only one send is in flight. It may clear the input or treat the reply as belonging to the newest entry, so a second send made while the first is pending can overwrite the first entry's msgKey or be dropped. On a failed request it probably empties et_message anyway and says nothing. I want each outgoing message to track its own request. Then two quick sends both land on the server, both appear in talkList, and each gets its own key. The input should only be cleared once the server confirms, and a failure should show R.string.send_fail and leave the text in place. This is better than disabling the send button while a request is pending, which would slow people down.

The test holds the server's lock while sending "Hi Bora" and "Are you there?", so both requests are pending together. It then waits until talkList has two entries and the second has a nonzero msgKey. It checks that the server received exactly two more messages and that the second was addressed to Bora. Next it makes url_sendReplyMessage unreachable, sends "Still there?", and asserts that the EditText still holds that text and that the latest toast is send_fail.